Sharing a game from the detail page only opens the system's share chooser. The share is never reported to the server and earns no flowers. It should go through the app's own share dialog so the share is recorded and the flowers earned appear on the detail page.

ShareHelper currently shows a LoadingDialog and fires an ACTION_SEND chooser. Nothing ever calls the stored ShareFlowerListener, so the detail page never learns of flowers and the server hears nothing. I'm rebuilding ShareHelper around the existing ShareDialog, which already does the reporting and has a finish listener. That is simpler than copying its server call into the helper. The listener gets the count ShareDialog passes to OnFinish, which the helper's comment describes as hundredths, and cancelLoadingDialog hands off to the dialog's own.

The new test belongs with ShareDialogTest, but it has to open the detail page the way DetailPageTest does. Rather than copy that setup, I'm making openDetail, waitFor and shown public static in DetailPageTest. openDetail also has to become static, which should be fine because it only uses RuntimeEnvironment and Robolectric. The test should check three things after tapping copy in the dialog. The page should show "You sent 1.0 flowers and 100 wild flowers.", the server's first share should carry the logged-in uid, and the latest dialog's title should contain "Shared".